On the online consultation list, pulling up for more skips a page: the second page of answers is requested as page 3. And once the last page arrives, everything loaded before it disappears, so only that page's entries show. Users should see every page appended in order, and a pull-down refresh should still start over from page 1.

The response handler already advances currPage to the next page whenever toalPage is greater than currPage. The footer branch of onRefresh then increments currPage again before calling getData, so each pull-up jumps one page too far. The handler's last-page branch also resets currPage to 1 and calls list.clear() before the loop adds the new SeekBeans, which throws away all earlier pages. I treat the handler as the single owner of the page counter. The footer branch then only sets ismore and calls getData with the currPage the last answer left. The clear moves to the start of handling: if the answer is for page 1, the list starts afresh; otherwise its rows are appended. The last-page branch still sets currPage back to 1 but no longer clears.

The header branch still clears the list and sets currPage to 1 itself. That makes the new page-1 clear redundant there, but it is harmless, and it also covers the first load. A test should add enough approved consultations to span several pages. It should then pull up until the last page and check that the row count equals all approved entries with none missing. It should also check that a pull-down brings back exactly page 1.